Several URL fields in the URLs class carry doc comments saying setHost rebuilds them from the new host. The notes sit on a scattered handful of fields. Some also make claims about the fields next to them, and those claims are worded inconsistently. One says SIGNDAY and FULLSIGNREWARD "do follow" a new host. Another says getActivityList and getActivityAttendanceInfo "are rebuilt." Anyone reading these can't tell which endpoints actually move when the host switches. The URL fields should carry no per-field claims about host switching, so readers aren't misled about which endpoints follow a new host.

Every endpoint here is a public static String built by concatenating host with a path. A field like kAPIGetExamResult, DELETETESTRESULT or getStudentArchives2 is fixed when the class initialises. It picks up a later host only if setHost explicitly reassigns it. A subset of these fields carries Javadoc saying setHost rebuilds them: kAPIGetExamResult, DELETETESTRESULT, DELHOMEWORKRESULT, enterIntoActivity, getStudentArchives2, daySignIn, getActivitySchoolDataList, getMyActivity and MyQuestioncount. Several of those notes cover a second field as well, such as getSignInWeek, getArchivesFilterTag and getEvaluationConfigInfoForStudent.

The trouble is that the notes don't add up to a coherent statement. Only some fields have them. A reader could take the silence on the rest as meaning the rest are not rebuilt, and nothing in this class supports that reading either way. Two comments go further and talk about their neighbours. The daySignIn one says SIGNDAY and FULLSIGNREWARD "do follow" a new host. The getActivitySchoolDataList one says getActivityList and getActivityAttendanceInfo "are rebuilt." Both are phrased as if in contrast to something, yet they assert the same thing as the rest of the comment. That reads like the remains of earlier wording that said the opposite. Comments like that are worse than none, because they confidently describe behaviour living in another method that can drift without these lines being touched.

I'm removing the comments outright rather than correcting them field by field. The truth about which fields follow a host change belongs in setHost itself, since that is where the reassignment happens. Annotating each of the many fields would mean keeping dozens of notes in sync with one method body. The annotated set is also arbitrary, and extending the notes to every field would only multiply that burden. The inline Chinese trailing comments describe what each endpoint does, not how it relates to the host, so I'm leaving them exactly as they are. No field name, initialiser or path string changes, so callers see identical values at class load.

The edge case to keep in mind is the initialisation order itself. Any field that setHost does not reassign keeps the old host for the rest of the process. Deleting documentation doesn't change that, and it shouldn't be read as a promise either way. Before finishing, I still need to look at setHost. The other files changing alongside this one may include it. I want to confirm that every field these comments named, plus SIGNDAY, FULLSIGNREWARD, getActivityList and getActivityAttendanceInfo, is actually reassigned there. If any isn't, that's a real gap to fix in code, not to paper over with a comment.

Beyond setHost, I'll search the project for anywhere that leans on these notes, such as other doc comments pointing at them or wiki-style references in code. That way nothing points at text that no longer exists. Since the fields are public and static, their names stay untouched so external references keep compiling.

A useful test would call setHost with a distinct value, then assert that each affected field starts with that value and still ends with its expected path. That covers kAPIGetExamResult ending in "/api2/getExamResult", DELHOMEWORKRESULT ending in "/api2/delHomeworkResult", and daySignIn and getSignInWeek ending in their sign-in paths. The test should also cover the neighbours the comments mentioned. It would pin down the behaviour the removed documentation only claimed, and it would catch any field setHost forgets.